Asking `getInstancia` for one asymmetric algorithm and later for a different one still returns the first object created. The algorithm argument is ignored after the first call, so callers quietly get the wrong cipher. Each algorithm name should yield its own criptografador.

Right now `CriptografadorAssimetricoGenerico` keeps a single static `instancia`. `getInstancia(algoritmo)` only builds one, through `Class.forName("br.com.pi.cripto.Criptografador" + algoritmo)`, when that field is null. After that it returns the same object for any name. Dropping the cache and building a new object on every call would fix the mismatch, but it would throw away the reuse the method exists for. So I am keying the cache by algorithm: a static `Map<String, CriptografadorAssimetrico>` that is looked up first and filled on a miss. That keeps one instance per algorithm.

The symmetric generic class and `FuncaoHash` have the same single-field pattern, and they get the same map treatment. A plain `HashMap` is not synchronized, just as the old field was not, so concurrent first calls could still build duplicates. If the class lookup or instantiation throws, nothing is stored. A test should ask for two different algorithms and get distinct types, and ask for the same name twice and get the identical instance.